The battle screens are full of casts that do nothing. Code calls setVisible, setPosition, getX and getY on Sprite and TiledLayer fields through a cast to Layer, calls getText on app through a cast to BaseMidlet, and calls getWidth and getHeight on canvas through a cast to Canvas. These fields are already declared as those types or their subclasses. The casts make dense rendering and loading code harder to read and suggest type doubts that don't exist. Please clean them up, and drop any imports that become unused, with no change in behaviour.

In ListScreen, the loading path creates each bike sheet as a Sprite. It then hides the sheet through `((Layer)bikeSprites[i]).setVisible(false)` and appends it to the LayerManager. The per-tick update toggles visibility and positions `bikeSprites[row]` and `riderSprite` through the same cast. The camera code positions `backgroundLayer`, `trackLayer` and `finishSprite` through Layer casts. The paint code reads the crashed bike's coordinates with `((Layer)currentBikeSprite).getX()`. Text loading uses `((BaseMidlet)app).getText(...)` for the rider frames and the game-over image, even though `app` is probably already a BaseMidlet. ScrollingPanel calls `app.getText` and reads `app.scoreTableSize` without any cast.

Every one of these casts is an upcast, or a cast to the declared type. Sprite and TiledLayer extend Layer in the color_game package, so setVisible, setPosition, getX and getY are inherited and resolve without help. I still want to check the declarations of `backgroundLayer`, `trackLayer`, `finishSprite`, `riderSprite` and `currentBikeSprite` before removing the casts, because the compiler will tell me if any of them is typed as something wider or unrelated. I also need to confirm that `app` in ScrollingPanel is typed as BaseMidlet. The casts probably came from a habit of casting defensively and were never cleaned up. Once they are gone, the `Layer` import in this file has no users and goes too.

I considered leaving the casts and only adding comments, or introducing a local variable for repeated expressions such as `bikeSprites[row]`. Neither addresses what is actually wrong, which is the noise. Since the casts widen to a supertype, the compiler emits the same virtual calls without them. Removing them is the smallest edit and leaves the method dispatch unchanged. I'll also collapse the aligned `((Layer)x)   .setPosition` formatting, because it only existed to line up the casts.

The same pattern shows up in the sibling classes, so I'll fix it there in the same pass. HalfpipeScreen casts `this.app` to BaseMidlet for getText. BattleCanvas casts `midlet` to BaseMidlet to read `versionLabel`, `scoreCount`, `scoreNames` and `scoreValues`. ScrollingPanel casts `canvas` to Canvas for getWidth and getHeight, which makes its `Canvas` import removable. BattleCanvas also has `sleep((long) ms)`, a redundant widening from int to long, and that can go as well. Other files in the package may carry the same habit and still need a look.

Edge cases are few, because nothing observable should change. A downcast could fail at runtime, but upcasts and same-type casts never throw, so no ClassCastException path exists that could be lost. Field access such as `midlet.scoreCount` binds statically to the declared type. If `midlet` is declared as a BaseMidlet subclass that hides those fields, removing the cast would change which field is read, so I should confirm that no such shadowing exists. Method calls are virtual either way. The LayerManager paint order and the visibility toggling of `currentBikeSprite` stay the same.

No new behaviour needs testing. The main check is that the project compiles cleanly against the Siemens color_game and lcdui APIs with the imports removed. After that, I'd run through the bike scene and confirm three things. The correct single bike sheet shows while the sheet changes. The parallax offsets of the background and track are unchanged. The ghost text still appears at the crashed sprite's top-left between the crash timer bounds. I'd also check that the game-over and rider-frame texts render as before, and that HalfpipeScreen and the score table in BattleCanvas show the same strings and values.